The IME-state layout listener refers to the Compose mutable state and to the null-parameter check through short, unclear aliases. This makes it hard to read and to match with the player and feed classes. It should use the standard Compose runtime and Kotlin library types, with behaviour unchanged.

Today the constructor for kind 0 takes an `X.h0_2`. In `onGlobalLayout` it casts `state` back to `X.h0_2` and calls `ma.b_2.k` on `view` and `imeState` with the labels "$view" and "$imeState". From how these are used, `X.h0_2` is probably the Compose `MutableState` and `ma.b_2.k` is probably `Intrinsics.checkNotNullParameter`. Nothing in this class needs those aliases. The related classes (`PlayerLifecycleObserver`, `YouTubePlayerFactory2`, `LazyColumnContent`) are moving to `androidx.compose.runtime.MutableState` and `kotlin.jvm.internal.Intrinsics` in the same way, so this listener should match them.

I'm only changing the parameter type, the cast and the two check calls. I use fully qualified names so the imports stay untouched. The "$view" and "$imeState" labels, the kind switch and the other constructor stay as they are. `app.ui4.Y_2.a` and `app.ui4.M_2.a(view)` are still unclear, so I leave them for a separate look. Every call site that builds this listener with an IME state has to pass a `MutableState`, so I need to check those callers.

A test should build the listener with a `MutableState`, fire a global layout, and check that the state is updated from the view's insets. It should also check that a null argument still fails with the same parameter names.